The album-folder selection lists, and their sibling selection files in this package, are built through a helper package called D2. Its classes and methods have single-letter names (a_2, b, c, d, r_2.b), so the files cannot be read or reviewed. I want them written against Apollo's public compiled-selection API, so each field's name, alias, arguments, nullability and sub-selections are clear from the code. The selections themselves must not change. The same fields, aliases, argument values and nesting must still be requested, because the network layer depends on them.

Right now ProAlbumFolderDataLiteSelections imports n_2, p_2, q_2, r_2 and v_2 from D2. Every selection is a chain of terse calls. A field is made with p_2.a_2(name, type). It gets its alias from .a(...), its arguments from .b(...), its sub-selections from .d(...), and it is finished with .c(). A fragment starts with q_2.a_2(typeCondition, possibleTypes), gets its selections from .b(...) and is finished with .a(). An argument starts with n_2.a_2(definition), gets its value from .b(...) and is finished with .a(). Type wrapping goes through r_2: r_2.b marks a type non-null and r_2.a makes it a list. What these names mean is unclear from the code alone.

That unclarity is the real problem. The same letter means different things on different builders. The letter b sets arguments on a field, selections on a fragment and a value on an argument, and a can mean alias or build depending on the receiver. A reviewer cannot tell whether has_tags is aliased or whether records is a list without tracing each builder by hand. Apollo already ships CompiledArgument, CompiledField, CompiledFragment and CompiledSelection with named builders, plus notNull() and list() extension functions, and those express the same thing directly.

I plan to import the Apollo classes under the existing short names with "import … as n_2" and so on. That keeps every List<v_2> declaration and the overall shape of the file as it is, so the body only changes at the call sites. I could rename everything to the full class names instead, but that would touch every type annotation in this file and its siblings for no change in behaviour. The aliases can come later. r_2 drops out entirely, because r_2.b(X.type) becomes X.type.notNull() and r_2.a(X.type) becomes X.type.list(). For that I import com.apollographql.apollo.api.notNull and list.

The main risk is mapping the letters wrongly, because the mapping depends on the receiver. On p_2, .a becomes alias, .b becomes arguments, .d becomes selections and .c becomes build. On q_2, .b becomes selections and .a becomes build. On n_2, .b becomes value and .a becomes build. r_2.a and r_2.b must not be swapped. cover_photos.records is a list of Photo, while id, join_type, root and web_app_urls are non-null. The four has_tags entries keep their aliases has_uniform_tags and has_grade_tags, with the UNIFORM or GRADE tag types and slice limit 9999. cover_photos keeps limit 1, and album_photos_count stays aliased to num_photos as a non-null Int. The declaration order also has to stay the same. The comments rely on Kotlin initializing object properties in order, so the nested lists must stay above __root, and embedded lists such as PhotoDataSelections.__root are read when the object initializes.

The sibling files in this package import from D2 the same way. These include ProAlbumDataLiteSelections, HierarchySearchItemFieldsSelections, AlbumDataSelections and probably others. All of them need the same rewrite in the same pass so the package compiles consistently. Once nothing references D2, it can probably be removed, but I still need to check for other users first. I also need to confirm that the Apollo version in the build exposes these builder names and extensions with matching signatures.

A test should pin the selection tree, not the syntax. For ProAlbumFolderDataLiteSelections.__root it should check the following:
- Field names and order.
- The two has_tags aliases and their argument values.
- The limit of 1 on cover_photos.
- records typed as a list of Photo.
- num_photos as a non-null Int.
- The fragment type conditions Photo, AlbumFolderWebAppUrls and AutoContributorSettings.

Comparing a rendering of the tree against one captured before the rewrite would catch any swapped builder call.